The last-read book card on the shelf depends on helpers that the rest of the app reaches under different packages and names. StatLogger and AppSdkFacade come from an analytics package that other screens do not use. The view base class and init helper are different from everyone else's. The async chapter load uses short names that nobody can read or look up. The card should build against the same shared helpers, view base and plain RxJava types as the other shelf, store and recommendation code. This keeps the module compiling as those helpers settle into one place, and makes the reopen flow readable.

Today the card, LastReadBookView, implements ViewLifecycle, and each of its three constructors calls ViewInitializer.init(this). It logs through analytics.StatLogger and analytics.AppSdkFacade. When the saved chapter matches the current catalog chapter, it builds an observable with oE_2.X around a Kn_2 whose subscribe takes an a1_2 emitter. It chains gT(o6.dzaikan.X()) and I(s5.dzaikan.dzaikan()) and ends in oE with an l6.X observer. I can't tell what those names mean from the names alone. The body makes it fairly clear, though. It loads a ComicLoadResult from BookCatalogRepository, sets pending from bookInfo.isSing(), emits onNext and then onComplete, and the observer shows a dialog in onStart.

The need is consistency, not a behaviour bug. The presenters I am touching alongside this view are moving to one set of shared names. BookShelfPresenter, StoreTempletPresenter and ChaseRecommendPresenter now import AppSdkFacade and StatLogger from app.common, and their Rx chains use io.reactivex types. BookShelfPresenter's chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) in place of gT(o6.dzaikan.X()).I(s5.dzaikan.dzaikan()). That matches this view's chain exactly, so I read gT as subscribeOn on the IO scheduler and I as observeOn on the main thread. I apply the same reading here: Observable.create with an ObservableOnSubscribe and ObservableEmitter, then subscribeWith a DisposableObserver whose onStart still shows the dialog.

I could have kept thin aliases under the old packages and left this file alone. That keeps two names for one helper, and the next reader still faces unreadable chain calls. It is better to point the view at the shared classes directly. So ViewLifecycle becomes BaseView, and the constructors call BaseViewHelper.init(this). I also reword the class comment so it names the new base and helper instead of the old ones.

Some call sites use method names that the shared helpers spell differently. updateShelfState calls logShelfAction, which becomes logTrack with the same argument list. Its last argument, TrackParams.get(), becomes TrackParams.build(), and StoreTempletPresenter uses the same build() for its track parameter. In openLastRead, EventRecorder.record becomes recordEvent with the same context, event keys and 1L value. I still need to confirm that logTrack accepts this argument order and count, the same way StoreTempletPresenter passes its thirteen values. I also need to confirm that recordEvent keeps the same semantics and is not a different event sink.

The edge cases are about keeping behaviour intact. The emitter must still emit onNext before onComplete, with setPending applied before the emit. onStart must still fire before any work, so the dialog appears before the load. The load must stay off the main thread, and delivery must stay on it, because the observer touches the activity. In updateShelfState, the track event is always logged. Only "1" and "2" add a StatLogger call, and "1" maps to logLastReadShown. Any other value must still log nothing more. The guard using TextUtils.equals on catelogid also stays as it is.

A test should show that tapping the card with a matching chapter shows the dialog and loads the book off the main thread. It should check that the result reaches the observer on the main thread with pending set from isSing. It should also show that updateShelfState sends one track call with the book id, book name and track params for any landState, and that only "1" and "2" reach StatLogger. Finally, openLastRead should record the continue-read event once before it branches on isComic. Beyond tests, the whole module has to compile against the shared helpers, which is the real check that every renamed reference resolves.